The cloud game launcher requests storage access through a local `PermissionGroups` storage constant. It should use the permission library's own storage group instead, so the launcher's storage request stays in step with that library, whatever it covers on each Android version.

Right now `checkPermissions` in `LaunchCloudGame` builds a `RequestPermissionBuilder`. It adds READ_PHONE_STATE and spreads `PermissionGroups.StoragePermissions.STORAGE` in as the storage set. Only the all-granted callback resumes the coroutine. That constant lives in our own `permission` package and probably repeats what the permission library (com.hjq.permissions) already defines. Keeping a second copy risks drift when the library changes which storage permissions it asks for.

So I swap the import for `com.hjq.permissions.Permission` and spread `Permission.Group.STORAGE` into `addPermissions`, leaving the description text and callbacks alone. I still need to check that `Permission.Group.STORAGE` is an array, so the spread operator still works, and that `RequestPermissionBuilder` handles whatever entries it holds. Other places that use `PermissionGroups` probably move the same way, and the local constant may then go. A test should confirm that the request still lists phone-state plus the library's storage group, and that startup resumes only once everything is granted.